The login screen is an empty shell. It has no layout, no title and no buttons. When a signed-out user taps something that needs an account, such as the account entry on the personal page, they land on a blank screen and cannot sign in. The screen should offer WeChat and QQ sign-in, let the backend say who the user is, and remember that user the same way app start-up does. It should then close, so the action the user wanted can go through.

Right now LoginActivity extends BaseActivity and leaves every lifecycle hook empty. setContentView inflates nothing, initDatas sets no title, setListener wires nothing, and onClick does nothing. So the gated flow from PersonActivity opens a screen that can never produce a user. I need a layout with a WeChat button and a QQ button, and the title "登录". A tap on either button should start the platform auth through the project's sign-in helper. The helper takes the platform constant from UserContants (QQ or WX) and reports the auth code back through its callback. That code goes to the backend with apiAskService.userLogin(code, platform) via BaseActivity's sendParams, using request code 1.

In onSuccess I first call super, then cast the body to UserLoginBean. A null body just returns. Otherwise I toast the backend's message in every case, so a refusal is visible. Only when getStateCode() is 0 and getData() is non-null do I store the user and finish. Storing means the JSON of the user goes to SharedUtils.setUserInfo, UserContants.userBean is set, and DaoManager.addUser is called. I do it exactly as StartActivity does, rather than handing the user back to the caller through a result intent. PersonActivity and PersonalInfoActivity re-read the shared user on resume, so keeping one source of truth means the caller needs no result handling. The code is also kept in UserContants.wxCode for both platforms, as other code probably expects it there.

A test should sign in with the QQ button and wait until the activity is finishing. It should then check several things: the backend user's type is "qq", the saved user info contains the id, and UserContants.userBean and DaoManager.userId match it. After resuming, the gated entry should now open PersonalInfoActivity. Signing in again with the same platform should probably return the same id without adding a backend user.